The points-mall manager interface names the first parameter of every request `msg`, and its own class comment admits the value is really used like the url in the other managers. The implementing class uses yet another name, `fm`, and passes it straight to the DAO's `getData` as the request address. Callers reading either file can't tell what to pass. The parameter should be named for what it is, consistently across the interface and its implementation, and the class comment should describe the methods plainly. Behaviour must not change.

Today every method on IScoreManager takes `(String msg, String TAG)`, from getSettlementIntegralGood through getIntegral. The class Javadoc has to explain that `msg` is passed like the url elsewhere, which is documentation working around a bad name. In ScoreImpl the overrides call the same value `fm` and hand it unchanged to `getData(fm, tag)` on the various GetDataDAO instances, such as myScoreDataGetDataDAO and scoreDetailDataGetDataDAO. So the value is the request url at every level, and the two names disagree with each other and with the other managers.

I'll rename the first parameter to `url` on all twelve interface methods and in the matching ScoreImpl overrides, including the forwarding calls to `getData`. I'm not changing the types or the parameter order, or introducing a request object. Java parameter names aren't part of the signature, so no caller or override breaks, and a pure rename keeps this risk-free. I'll leave `TAG` as it is, even though ScoreImpl spells it `tag`. The class comment becomes a one-line statement that each call takes a url and a cancellation tag. The odd note on getIntegral about having no description stays untouched.

The remaining ScoreImpl methods past getIntegralGoodDetail probably still use `fm` and need the same treatment so the class reads consistently. Any other implementors of IScoreManager are worth a search too. Nothing behavioural changes, including the dialog handling around each request, so a test only needs to confirm that compilation succeeds and that each method still forwards its url and tag unchanged to the DAO.